The teams (Zhandui) channel shows its news feed, but the banner carousel and the strip of teams that should sit above the news never appear, and the team list is never loaded. A logged-in user who opens the channel sees only articles. The banner and the teams strip should appear at the top of the list. The teams should be fetched from the server whenever the channel resets for a logged-in user. Tapping a news row must still open the article that was tapped, not a neighbouring one.

Right now `initViews` in `ZhanduiHomeFragment` builds `viewFlowWidget` and sets up `mZhanduiAdapter` over `mTeamList`. Neither the widget nor the `mZhandui` view is ever attached to the pull-to-refresh list, so both are built but never shown. `reset` only calls `viewFlowWidget.doLoadTopic()` for a logged-in user, so `mTeamList` never gets server data. `onItemClick` just forwards the position to `ChannelFragment`.

I'll add both views as header views on the `ListView` behind `mListView.getRefreshableView()`: the carousel first, then the team strip. In `reset`, next to `doLoadTopic`, I'll send a team-list request through `mRequestQuee` with the existing volley classes. On a response I keep the new data only when `data` is non-null and non-empty. Otherwise the current `mTeamList` stays. Either way I call `setList` so the adapter gets refreshed. For now a failed request does nothing, and the strip keeps whatever it had. Logged-out users don't trigger the fetch at all, same as the carousel.

Two headers shift every news row down by two. `ChannelFragment` accounts only for the pull-to-refresh row above the news, so without a correction a tap would open the wrong item. I could resolve the clicked item through `parent.getItemAtPosition` or read the list's header count. The simplest fix that matches how the parent already does its own offset is to subtract 2 before calling `super.onItemClick`. I'll leave a comment saying where that 2 comes from. If another header is added later, that number has to change too.

Some things need a look first. I need to confirm that `mZhandui` is already created when `initViews` adds it as a header. I also need to check whether `super.initViews()` sets the list adapter before the headers go on, since older `ListView` versions want headers added before the adapter. A test should load the games tab for a logged-in user with a stubbed team response and assert that the team name shows up in the list. It should then tap the first row and assert that the opened screen's intent carries the expected `NEWS_ID`, which pins down the header offset.